The database helper's abstract hooks, onCreateDatabase, onUpgradeDatabase and onOpenDatabase, take the project's own DatabaseWrapper type. The generated DAO layer now works against greenDAO's Database abstraction, so subclasses can't pass what they receive straight to the schema code. The helper should hand subclasses the same database type greenDAO uses, so the helper, schema and sessions fit together without extra adapting.

Right now DatabaseHelper extends SQLiteOpenHelper and wraps each raw SQLiteDatabase in a SqliteDatabaseWrapper inside createWrapper. It then passes that DatabaseWrapper to the abstract onCreateDatabase and onUpgradeDatabase and to the empty onOpenDatabase hook. Meanwhile, DatabaseSchema's createAllTables and dropAllTables, its constructor and DaoSession are all moving to org.greenrobot.greendao.database.Database. A subclass holding a DatabaseWrapper would need another adapter to call into them. The fix that needs the least code is to switch the hook signatures to Database and have createWrapper return a StandardDatabase built on the same SQLiteDatabase. I'm not keeping DatabaseWrapper and adding a bridge, because that leaves two parallel abstractions over the same connection.

Every subclass that overrides these hooks must change its parameter type. So must anything that overrides createWrapper, since its return type changes too. Whether DatabaseWrapper and SqliteDatabaseWrapper are still used elsewhere needs a look before deciding their fate. A test should check three things: onCreate and onUpgrade still reach the abstract hooks with a working Database, the enabled flag still gates the upgrade call, and tables created through DatabaseSchema.createAllTables are actually present.